The credit store WebView runs appControl links, such as jumping to a goods detail screen, from whatever page it currently shows, even a page on another host. Only pages served by our own server should be able to drive the app this way. Links from other pages should do nothing.

In CreditStore2Fragment both shouldOverrideUrlLoading overloads check for the appControl scheme, take the operation name and query, and pass them straight to AppControlUtil.doAppControl. Nothing looks at which page the WebView is showing. So any page that ends up loaded there, perhaps through a redirect or an outside link, can start activities inside the app. I want to keep dispatching in one place, so I'll put a check in front of both doAppControl calls. It asks AppControlUtil.isFromOwnServer(view) whether the current page belongs to our server. The helper probably reads the view's current URL and compares its host. Its exact matching rules still need a look.

When the check fails, the link still has to be consumed and not handed back to the WebView. The WebView cannot load the appControl scheme, so it should simply be dropped. The test loads a page on another host and calls both the String and the WebResourceRequest overloads. It asserts that each returns true and that no activity was started.